In ShopActivity, the layout params that position the notification panel are stored in a variable called nullParams. The name suggests null or empty params, but the object actually holds full-size params with a top margin. That misleads readers. The variable should get a name that says what it is for, and behaviour must stay exactly the same.

When the notification panel opens, ShopActivity removes rle_notification and makes ll_notification_fragment visible. It then builds a FrameLayout.LayoutParams with MATCH_PARENT in both directions and Gravity.CENTER. It sets a top margin of GlobalData.ScreenWidth / 10 and applies the params to the panel. The variable nullParams suggests something absent or unset, which is the opposite of what it holds. That is only a naming problem. The logic is fine, so I only rename the variable to fragmentParams, which says these are the params for the fragment container.

The variable is local and used in three places: the declaration, the setMargins call and the setLayoutParams call. All three change together, and nothing outside this block can refer to it. I am leaving the margin expression, the comment and the fragment transaction alone. Similar names elsewhere, such as localNoticationFragment in TeaDescription, can be tidied the same way. No new test is needed, because behaviour is unchanged. It is enough that the code compiles and the panel still opens with the same top margin.